Several features need to reach the log display of the well window the user is working in, or the log displays of every open well window. Examples are applying a view's stored settings and adding panels to the current well view. Right now, each caller has to find that window on its own. Usually only the activated window gets checked, so the lookup fails whenever focus is on the navigator or another window, even though a project with an active well and wellbore is open. I want one shared, reliable way to find the active well window, its log master panel, and all open log master panels.

Today the well window manager utility offers help for closing well windows, but it has nothing for finding one. Code that needs the current log display has to walk TopComponent.getRegistry() by hand. The obvious shortcut is getActivated(), and it returns the wrong thing when the user has just clicked a tree node, a navigator, or a dialog. At that moment the well window is open but not activated. The project still knows which well and wellbore are active, though, so that is the fallback I should use.

I'll add getActiveWellWindow(). If the activated TopComponent is a WellTopComponent, it returns that. Otherwise it reads PetraBytes_Manager's active project, takes the active well's uid and asks for getActiveWellbore(uid). Then it looks through the opened TopComponents for a WellTopComponent whose getWellId and getWellBoreId match, compared case-insensitively because the ids may differ in case. It returns null when there is no project, no active well, no active wellbore, or no matching window. The null wellbore check matters: without it, a well with no wellbore selected would make the comparison throw a NullPointerException. Putting the lookup in this existing utility means the views utility and actions such as adding a cross plot can probably share it instead of copying the loop, and those callers still need a look to see whether they should switch.

On top of that I'll add getActiveMasterPanel(). It returns the window's current panel only when that panel is an Xkria_Log_Master_Panel, because a well window can show other content, for example a data preparation view. For settings that must reach every display I'll add getOpenMasterPanels(), which collects the master panels of all opened well windows and returns an empty list rather than null. This brings in imports of PetraBytes_Manager, PetraBytes_Project and Xkria_Log_Master_Panel, so the module dependencies need checking.

Tests should pin down a few cases. An activated well window wins over the project state. With focus elsewhere, the window matching the active well and wellbore is found even when case differs. A missing project, well or wellbore gives null. A window showing a non-master panel gives null from getActiveMasterPanel and is left out of the list.